The MAC-address helpers in MUtil use local variable names that say nothing about what they hold: `context1`, `pp` and `res1`. Anyone reading or maintaining these methods has to trace each variable back to its assignment to know what it is. Please give these locals descriptive names so the three lookup paths (WifiManager, reading the wlan0 address file, and formatting interface bytes) read clearly. Behaviour, return values and public signatures must not change.

There are three places to fix. The WifiManager path stores `context.getApplicationContext()` in `context1`, which reads like a second copy of `context`, so I'll call it `appContext`. The shell path runs `cat /sys/class/net/wlan0/address` into a `Process` called `pp`, reads it through a `LineNumberReader` and later calls `destroy()` on it, so `process` fits. The byte-formatting path builds colon-separated hex pairs in a `StringBuilder` called `res1`, so I'll call it `macText`. I'm not introducing shared helpers or restructuring, because the goal is readability with identical behaviour, and merging the three fallbacks would risk changing which result wins.

Since these are method locals, nothing outside each method refers to them. I just have to rename every use inside each method: the `getInputStream()` and `destroy()` calls for `process`, and the append, `TextUtils.isEmpty` check, `deleteCharAt` and `toString` for `macText`. The `ir` and `input` readers and `macSerial` already make sense, so they stay as they are. A test doesn't need new cases. It only needs to confirm that the code compiles and that the formatting path still turns a byte array into uppercase hex pairs joined by colons with no trailing colon, and still returns an empty string in the case where it does today.